The settings dialog that asks users to allow unknown sources no longer builds against the updated theme and resource model. Its texts are now string resource references, not display strings, and the secondary background is no longer a plain colour. The dialog must again compile and show the right localized texts and background.

SettingsDialog takes an EnableUnknownSourcesDialogResources and passes its settingsButton, cancelButton, message and title straight into Text, as if they were Strings. It also uses KdsTheme.colorScheme.background.secondary directly as the AlertDialog containerColor. The resources model now probably holds string resource IDs, and the colour scheme's secondary background probably wraps the colour instead of being one. So the dialog no longer compiles against either change, and the same theme API migration is happening in other components.

The fix is to resolve each field with stringResource inside the composable slots. That keeps localization and configuration changes working. Resolving the texts once outside the AlertDialog would also work, but each slot is already composable, so this is simplest. For the colour, I read defaultColor from the secondary background. The behaviour that stays the same is that outside taps do nothing, because onDismissRequest is empty. A UI test should check that the four localized texts appear and that each button fires its own callback.